In the three-picture collage screen, dragging one picture onto another swaps what each slot shows, but the slots' saved image paths keep their old assignment. When the view is recreated, the swap is lost. A slot emptied by a swap still acts as if it holds a pick, so tapping it does not open the picker. Cancelling the first slot's picker with no result data also leaves that slot stuck as "pending". Swaps should persist, and empty slots should always be pickable.

On drop, the handler trades the drawables and the tags between the two views. The ImageEditingActivity.imagePath1..3 fields, uri1..uri3 and the pendingPick flags are never touched, so they still describe the layout from before the drag. Anything that rebuilds the view from the path fields brings back the old arrangement. A slot whose tag is now an empty string still has a non-null uri and may still have its pending flag set, which probably blocks the tap-to-pick path. After the tag swap, I'll copy each view's tag into its matching path field, because the tags are what move with the picture. For any slot whose tag is empty, I'll null the uri and clear its pending flag. I'm doing this instead of swapping the uri variables pairwise because the drag source and target can be any two of the three views, and recomputing all three covers every pairing.

Separately, onActivityResult clears pendingPick1 only when the result is cancelled and data is non-null. A cancelled picker usually returns null data, so I'm dropping that check to match slots 2 and 3. The sibling collage fragments have the same two bugs and get the same fix.

Tests should check that after swapping two slots, each path field matches its view's tag. They should also check that a slot emptied by a swap opens the picker again, and that cancelling with null data clears pendingPick1.